The Invokable callbacks, ActionForwarder among them, hand back a project-local completion singleton instead of Kotlin's Unit. Callers on the Kotlin side that expect a Unit-returning function get a value of the wrong type. Every callback should return Unit.INSTANCE, with no change in behaviour.

ActionForwarder.invoke switches on this.action. Cases 0 and 4 cast the block to DaoBlock, cases 1 and 2 to ConnectionBlock, case 3 to EntityBlock, all with the argument as a DbConnection. The default case casts to TabBlock and passes NewTabs. Every branch then returns Completion.INSTANCE. Each cast and dispatch stays as it is. Only the returned object and the import change: core.Completion goes and kotlin.Unit comes in. A Kotlin caller typed as a function returning Unit probably compares against or relies on Unit, so the custom object fails to match.

Keeping Completion and translating it at each call site would spread the mismatch around. Returning Unit.INSTANCE fixes it at the source. The same swap has to happen in the sibling Invokables, such as StatusShareAction, UrlUpdater, VideoFileAction, DownloadRecorder and HomeTabSetter. Several of those also retype their DAO locals from StatusDao to StatusSaverDatabase. Once all of them are done, any remaining use of core.Completion still needs a look. A test should invoke each action index, including the default, and assert that the result is exactly Unit.INSTANCE.